PaymentQuoteResponse, the repayment quote holding five encrypted amounts and the offered pay types, is typed as a request wrapper even though it models a server response. It should have the same response base type as the other response models, so the network layer treats it consistently.

Right now PaymentQuoteResponse extends RequestWrapper. That is the wrong side of the protocol for a class that receives a CcpMessage, decrypts five amounts and formats each with AmountUtil using (2, 100). The same mistake runs through the whole response package: BankListResponse, BalanceResponse, RepayResultResponse, RepayRecordResponse, MessageListResponse and RepayOrderQueryResponse all extend RequestWrapper. I'm moving them all to ResponseWrapper together, because fixing only some would leave the hierarchy inconsistent. For this file that means swapping the import and the superclass. BaseRequest is still imported, so I'm assuming the bindRequest and deliverResponse style hooks keep the same signatures on ResponseWrapper. That still needs a check before I rely on it.

Any @Override methods have to match what ResponseWrapper declares. Anything that casts or dispatches on RequestWrapper probably needs a look too. A test should confirm that PaymentQuoteResponse is an instance of ResponseWrapper, and that a delivered CcpMessage still yields all five decrypted, formatted amounts plus the pay-type list.